The color setting in the settings screen depends on an external color picker library whose callback interface has an unclear, single-letter method name. This makes the setting view hard to read and ties it to a dependency we want to drop. The color setting should use the app's own color picker dialog instead. That keeps color choice working as before: it opens with the current value, and on pick it stores the new color, shows it in hex and updates the swatch. It should also match how the app's other dialogs are opened and titled.

Right now SettingView imports com.chiralcode.colorpicker.ColorPickerDialog and implements its OnColorSelectedListener. That interface's callback is a method named a(newColor), which is unclear to anyone reading the code. For a COLOR setting, the view builds the dialog with the current value and itself as the listener, then calls show(). The callback stores the value via setting.setValue, writes the hex string into secondaryLabel, and recolors the first child of settingContent as the swatch. That swatch assumption stays as it is.

I'll switch the import to com.daltalin.app.ui.ColorPickerDialog. Its listener is OnColorPickedListener with onColorPicked. It is wired through an onColorPickedListener property rather than a constructor argument, and it opens with open(), like our Dialog class does. I'm not keeping an adapter around the old library, because the aim is to get rid of it. The callback body can stay the same, since only its name changes. The cast (setting.getValue() as Int?)!! still fails if a color setting has no value. I'm leaving that behaviour alone here.

The Dialog API is also moving to property-style access, so the text-entry path sets dialog.title instead of calling setTitle. SettingsWindow needs the same title change, and the other callers of the old library probably need a look. A test should pin down three things for a COLOR setting: the picker starts on the stored color, picking one updates the setting and the swatch, and the label shows the uppercase hex.